The directories fragments no longer compile against the current base classes and generated code. The binding classes now live under a different package. The Hilt setup for fragments that extend the generic BaseDirFragment has to name the base class and extend a generated parent. The directories list widget exposes its click callbacks as assignable properties rather than setter functions. The directories screen needs to build again and keep navigating to the same four sub-screens when each entry is tapped.

DirectoriesFragment imports FragmentDirectoriesBinding from the old databinding package. It is annotated with plain @AndroidEntryPoint while extending BaseDirFragment directly. It wires the list widget through setMedicalProfessionalClickCallback, setNarcoticsClickCallback, setMedicalFacilityClickCallback and setDrugClickCallback. All three of those no longer line up with what the rest of the code expects. The binding class is now generated under the binding package. The injected fragments in this area are being moved to the form where the base class goes in the annotation and the class extends its generated Hilt_ parent. The widget now exposes medicalProfessionalClickCallback and the other three callbacks as properties. I follow that same pattern so this fragment matches its siblings. Simply keeping the setter calls won't work if the widget no longer has those functions.

The navigation behaviour itself stays the same. Each callback still calls findNavController().navigate with an ActionOnlyNavDirections for the same action id. That means the existing caveats remain: the target screens must need no arguments, and a second tap after navigation has already left this destination can throw. I'm not addressing that here. getLayoutId stays as it is. Other directory fragments need the same package, Hilt and callback updates. A test should check that tapping each of the four entries reaches its matching destination.